Ads shown through AdHolderCompose misbehave in scrolling lists. When an item is recomposed or its index changes, the ad holder is not reliably swapped for the one for the new position, and reusing a held ad view can crash because the view already has a parent. Ads should display correctly as items move, without crashes.

Right now the onDisposeEffect that takes the next ad holder is keyed on adsState and on rememberUpdatedState(newValue = index). That call returns the same remembered State object across recompositions and only updates its value. So the key is effectively constant and never changes when index does. The effect does not rerun for a new index, and the item keeps showing the ad held for its old position. Keying directly on the Int index fixes this, so the holder is swapped whenever the index changes. The rememberUpdatedState import then has no use and goes, and the comment should say "the index" rather than "the index state".

Separately, the factory of AndroidViewBinding returns a binding whose root may still be attached to a previous parent, probably a container from an earlier composition. That makes adding it to the new host throw. Detaching binding.root from its ViewGroup parent, if it has one, before returning avoids this. A test should check that changing index takes a new holder, and that re-hosting a held binding does not throw.